The remote-work request presenter no longer fits the code around it. The date picker is configured through calls with unclear one-letter names that no longer match the picker's named setters. Edit mode is exposed as a function while the contract and activity now read it as a property. The edit request still uses the old field names. Both create and edit still format dates through a helper that is moving elsewhere. I want the screen to build again, limit the picker correctly, and send start and end dates in the date format the backend expects, in both create and edit flows.

Today the presenter sets up its DatePickerDialog through calls with unclear names: w, x and r while building the dialog, and v when it recomputes the upper bound from the remaining day limit. The same dialog class is being switched elsewhere to setMinDate, setAccentColor and a support fragment manager. So I switch these calls to the named setters: setMinDate(now), setOkText and setCancelText with the localized strings, and setMaxDate(cal) for the limit. The dialog's setMaxDate shares its name with the presenter's own setMaxDate(dpd, isStartDate, daysLeft, canRequestOverLimit), so I'll check that each call reaches the intended one. The dialog call goes through the nullable datePickerDialog reference.

The activity now reads presenter.isEditMode as a property, and its selectedStartDate is becoming a property too. That means the contract declares isEditMode as a val, so the presenter overrides it with a getter that still checks whether editedRemoteWorkRequest is null. Every internal isEditMode() call becomes a property read. That covers the branch that adds one extra day to limitLeft and counts Saturdays and Sundays, and the branch that picks between editing and creating. The behaviour stays the same. Turning it into a stored value would be wrong, because editedRemoteWorkRequest can change after construction, so I keep it as a getter.

For the request payloads, EditRemoteWorkApplicationRequest now takes dateFrom, dateTo and reason instead of startDate, endDate and message. I keep the early return when editedRemoteWorkRequest is null and the fallback of message to an empty string. getYearMonthDayFormatted is moving to DateHelper as a display helper, so I don't want the API payload tied to it. Both the create and edit paths switch to DateFormats.formatIsoDate, which keeps the wire format separate from what the UI shows. Probably both produce a year-month-day string, but I still need to confirm that. startDate and endDate are nullable here, so I also need to check how formatIsoDate handles null compared with the old helper. The create request's positional arguments keep the same order, with address confirmation and the NEW status.

A test should pin down four things. The edit payload carries the request id, ISO-formatted dateFrom and dateTo, and reason set to an empty string when the message is null. The create payload has the same dates and the NEW status. isEditMode follows editedRemoteWorkRequest. The built dialog has its minimum date at now and a maximum date derived from daysLeft unless over-limit requests are allowed.